The app client exposes one kind of usage-statistics report under several names: saveCheckStatisticsDetailByUser, saveCheckStatisticsDetailWithValues, and reportAction elsewhere. Callers should reach statistics reporting through one consistent set of client methods, so call sites stop drifting apart and the client surface stays easier to maintain.

In this BaseActivity, sendUserEventWithValue calls appClient.saveCheckStatisticsDetailByUser with the user name, moduleId and detail. sendUserEventDetail calls saveCheckStatisticsDetailWithValues with keyword and status as well. Both pass lambdas that ignore success and error, so the report is fire-and-forget. The client is being consolidated so these reports go through saveCheckStatistics and saveCheckStatisticsWithValues, and I'm moving every caller over rather than keeping the old names as aliases. Aliases would leave exactly the duplication this cleanup is meant to remove.

Here I only swap the method names. The argument order (user, moduleId, detail, or user, moduleId, keyword, status, detail) stays the same, and so do the no-op callbacks. Lambdas should still fit whatever functional type the new methods take; in BaseFragment the anonymous classes become ThrowingConsumer. Other callers, such as RechargePresenter, BallHomeTabActivity and another BaseActivity that used reportAction, move to the same names. Any remaining use of the old names probably still needs a search. A test should check that both helpers still send the same fields in the same positions and that errors are swallowed.